The home screen's view model no longer builds against the code around it. The directory service, the filter data, the home and window UI state, the archiver preferences and the file-removal helper now use different names and shapes. The home screen UI already reads state such as recentItems, selectedItems and archiveRedirect. The view model needs to fill that state under those names again, with no change in behaviour: the same defaults from preferences, the same window switching, the same selection and unarchive handling. That gets the app compiling and keeps the home screen, both windows and the recent-files panel working as before.

Right now HomeViewModel builds three DirectoryService instances, one for recent files and one per window. It fills HomeUIState from preferences and the shared selectionService, and it rewrites WindowUIState entries when favorites open or close or the swipeable state changes. It passes `coroutineScope =` to the services and `sort =` to FilterData. The UI state gets fields like `storageItems`, `items`, `twoWindows`, `filesByType`, `recentFiles`, `fileManager` and `isUnArchived`, and windows get `states` and `favorites`. None of these match the current declarations. WindowPage already reads `viewState.recentItems`, `viewState.selectedItems` and `viewState.archiveRedirect`, so the state type has clearly moved on and this file has not.

Mostly this is renaming, and I want it to stay that way. The DirectoryService argument becomes `scope`. FilterData takes `sortBy`, in both places where it is built from preferences and in the `SortTypeChanged` copy. The UI state becomes `recentItems`, `selectedItems`, `twoWindowsMode`, `showFavorites`, `showRecentFiles`, `showFileManager` and `archiveRedirect`. Window copies use `swipeableInitValue` and `favoritesState`. The preference side keeps its own names: `preferences.filter.sort`, `appearance.filesByType` and so on. So each mapping keeps the same source, and only the target name changes. `filesByType` feeds `showFavorites`, which reads oddly, but I keep the mapping as is. The defaults stay the same. Every appearance flag is on unless explicitly false, `archivesFirst` is on only when explicitly true, and the filter falls back to List, Name, Descending with hidden files shown.

A few spots are more than renames. `isUnArchivedFlow` is now a function, so I call it once in init, with the same `flowOn(Dispatchers.IO)` and the same collection into state. The comments in init and in `handleUnarchiveEvent` still name `isUnArchived` as the state field, so they need to say `archiveRedirect`. The file-removal helper is now an extension on File, which ContextMenuViewModel already calls as `File(path).removeFiles()`. The private `removeFiles()` in this class takes no receiver, so `File(it.path).removeFiles()` should resolve to the extension and not recurse into the member. It is still worth checking that this compiles to the right call.

The `hasSelection` updates after `itemSelectionChanged`, both for recent files and in `storageItemSelectionChanged`, need to go. The state now carries `selectedItems` straight from `selectionService.items`, so a separate boolean recomputed afterwards would just duplicate it. Probably that field no longer exists. The UI can derive emptiness from the selected items. I should confirm the panel really reads it that way and not from some other flag.

In the same spirit, `loadRecentFiles` currently assigns `recentFilesService.items = recentFilesService.storageItems` after loading. The UI state already points at `storageItems` through `recentItems`, so this copy is probably redundant, or the property is no longer writable. I drop it along with its comment. Whether `items` is still read anywhere on that service needs a look.

A test should pin down the initial HomeUIState built from a given preferences object: each show flag, `twoWindowsMode`, and `filterData.sortBy` and `order`, plus their defaults when preferences are null. It should check that an emission from the unarchive flow lands in `archiveRedirect`. Opening a folder should set the current window to EXPANDED and clear its search and favorites state. Finally, a `SortTypeChanged` event should update `sortBy` and push the filter to every window service.